The shared callback dispatchers route to static helper methods on the activities (such as AtlasParseActivity.applyWindowInsets and AvatarActivity.configureTab) that the activities do not offer. This breaks compilation. Each callback should reach the behaviour that the activity actually exposes, so that insets and tab labels work again.

In MultiEventHandler, onApplyWindowInsets currently calls a static AtlasParseActivity.applyWindowInsets and passes the target cast to AtlasParseActivity as its first argument. onConfigureTab calls a static AvatarActivity.configureTab and passes the target cast to List. As I understand it, AtlasParseActivity exposes applyWindowInsets as an instance method. AvatarActivity's static helper for tab text is probably called setTabText and takes the list, the tab and the index. So I'll call applyWindowInsets on the cast target, and I'll call AvatarActivity.setTabText with the same arguments and the cast to List unchanged.

The sibling click dispatcher needs the same treatment. Where a method really exists, its case calls the real method. Where the target can't be reached, the case throws UnsupportedOperationException rather than calling something invented. Before I commit, I want to confirm both signatures here. In particular, setTabText has to keep taking the List first. A test should check that applying insets delegates to the activity and that tab index n gets the nth label.